TransitionMatrix casts every lookup from the element-to-node map to MatrixNode, even where the map could be typed to return nodes directly. Those casts clutter the code and hide type errors from the compiler. The lookups should read cleanly with compile-time typing.

At present TransitionMatrix fetches nodes from nodesByElement with an explicit (MatrixNode) cast. This happens when it registers each EModelElement and again when it resolves the from and to nodes for a pair. The casts only make sense if the map is raw or typed loosely. So the real fix is to declare nodesByElement as a map from EModelElement to MatrixNode, probably where it is declared or in AbstractMatrixModel, and that still needs a look. Once the map is typed, the casts go away. A blanket @SuppressWarnings would only silence the compiler and change nothing.

The lookup with obj is worth checking. obj is not cast to EModelElement before get, and get takes Object, so it still compiles. The put of the node created by createNode also needs createNode to return MatrixNode. The cast on source.getPaths stays as it is. Behaviour is unchanged. A test that builds a small matrix and checks that from and to are non-null when rows and columns match would confirm nothing regressed.